When a widget on the desktop has a resize frame showing and the user starts dragging the widget, the frame stays where the widget used to be. Another app's widget should also get the long-press menu and resize frame, and starting a drag must not leave a stale frame behind.

Workspace.startDrag records the dragged cell in mDragInfo. Unless options.preDragCondition is set, it hides the child. Nothing there touches the drag layer's resize frame, so a frame opened for the widget is left floating over the spot the widget has left. That matters more once another app's widget gets the same long-press menu as the launcher's own, because such a widget can show a resize frame, open its menu and then be dragged. The doc comment on showWidgetMenu should then say it covers both kinds of widget.

I clear the frame through mLauncher.getDragLayer().clearResizeFrame() in startDrag, just after mDragInfo is set. That covers every drag path, including the one with a preDragCondition, rather than hooking the menu's close in Workspace$15. Whether clearResizeFrame exists on DragLayer and does nothing safely when no frame is up still needs a look. The test should resize another app's widget by dragging its frame's left edge one cell right, then check spanX and cellX. It should then long-press to open the menu, drag the widget two rows down, and check that no frame is left in place.